The order list screen has several reliability problems. After a WeChat payment completes, the order removed from the list is sometimes not the one that was paid, because the selection can change while the payment screen is open. Some prices reach WeChat Pay one cent short. A tab may not know which order category it shows. Reopening the view does not always start from the first page, and a failed page load leaves paging out of step, so later loads skip a page. A delayed dialog dismissal can also crash once the screen is gone. All of these should be fixed.

Today the fragment keeps one `sel_pos` for the order the user last acted on. When WeChat Pay is chosen, it sets `whyZhifu` to 8 and launches `WXPayActivity`. When the "com.yisheng.weixin.zhifu.completed" broadcast arrives with whyZhifu 8, the receiver calls `arrayMProduct.remove(sel_pos)`. Anything that changes `sel_pos` in the meantime, such as opening another dialog, makes the wrong row disappear. A broadcast that arrives with no pending payment also removes whatever `sel_pos` points at. I will record the paid row in its own field, `wxPay_pos`, when the payment starts. The receiver will act only when that field is not -1, and will reset it after the removal. I keep `sel_pos` for everything else, so the other flows behave as before.

The amount is built as `(int)(Double.valueOf(price) * 100)`. Floating-point multiplication often lands just under a whole number, so the cast truncates and sends one cent less than the price. Using `Math.round` fixes that. It returns a long, which `String.valueOf` handles the same way.

In `onCreate`, only the `position` argument is read, and it is probably not turned into the tab's category here. I will map it to `fragType` through an array in tab order: all, awaiting payment, awaiting dispatch, awaiting review, cancelled. The mapping is guarded by `position >= 0 && position < types.length`, so an unexpected index keeps whatever default `fragType` has. I still need to check that this order matches the tab titles in the host activity.

For paging, the initial load calls `refreshData(page_no)` with whatever `page_no` the field holds. If the view is recreated while the fragment instance survives, that can be a later page, so I will set it to 0 before that call. The load-more path probably increments `page_no` before it requests. A failure never undoes that, so the next scroll skips a page. I will decrement it in two places, and only while it is above 0. One is message 98, for any state other than 1000. The other is the result handler, whenever `retVal` is not "1". I need to make sure these two paths cannot both run for the same request, because that would decrement twice. I also need to check what state 1000 means in that handler before I rely on excluding it.

In the delayed runnable under case 98, the code casts `getActivity()` to `ActivityDingDan` and reads `waitDlg` without a check. If the fragment has been detached by the time it runs, that throws. A null check on `getActivity()` first is enough. The other uses of the activity in that handler still need a look.

Tests should cover these cases. After a WeChat payment completes with `sel_pos` changed in between, the originally paid row is removed. A completion broadcast with no pending payment removes nothing. A price such as 0.29 is sent as 29. A failed load-more followed by a retry requests the same page again. Each tab position yields the expected category. Closing the screen before the dismissal delay runs does not crash.